When a guide is shown in GuideManager, a new-local-video guide that was queued but has not yet been laid out can still appear later. It then shows up on top of, or after, the guide that replaced it. Showing any guide should cancel the pending one, so only one guide is ever visible.

Both the detail guide and the new-local-video guide begin by removing the existing focus, new-local-video and detail views from their parents, then inflate their own layout. The new-local-video guide probably defers part of its setup through mainHandler until its layout is ready, judging by the headHolder lookup that follows. If another guide is requested while that callback is pending, removing views does nothing about the queued work. The stale callback then runs and brings back a guide that should be gone. The fix is to clear mainHandler's queue at the same point where the old views are removed.

I'll call removeCallbacksAndMessages(null) rather than remove a specific Runnable. That avoids keeping a reference to the runnable, and it matches the "drop everything" intent of the removal calls around it. That only holds if mainHandler is used solely for guide work, which I still need to check. If other callers post to it, I'd need a token instead. A test should request a new-local-video guide, then a detail guide before the layout pass, and assert that the new-local-video guide never gets attached.